BaseActivity and BaseFragment each carry their own identical copy of the logic that shows the loading overlay. That logic inflates the overlay once, adds it to the content frame, shows the progress indicator and hides the error view. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. There should be a single implementation that both use, with no change in behaviour.

Right now both showLoadingView methods do the same thing. They return early if mContentFrame is null. If there is no mLoadingView yet, they inflate R.layout.loading_view into the frame and add it. Then they make loading_process visible, set error to GONE and show the overlay. The only difference is where the inflater comes from: the activity itself in one, getActivity() in the fragment. I'll move the body into a package-level static method on BaseActivity that takes the content frame and the current loading view and returns the view to keep. Each class then assigns the result back to its own mLoadingView. I'll take the inflater from contentFrame.getContext(), which removes the dependency on either host and avoids a null getActivity().

For edge cases: a null frame must return the view passed in unchanged, so nothing gets reassigned wrongly. A second call must reuse the existing view and not add another child. hideLoadingView stays as it is for now. Tests should confirm that calling the method twice adds exactly one child, and that the visibility of loading_process and error is correct.